The error screen sets up its status bar through calls with cryptic one-letter names (m, k, e) and a dark-mode helper. No one can tell what it configures. It should use the readable, documented names the other activities are moving to, so the screens stay consistent and maintainable.

Today ErrorActivity.onCreate gets an ImmersionBar for the activity through m(this). It then calls k with the negation of HabitUtils.isDarkMode on the application context, which asks for dark status-bar text when the app is not in dark mode. Finally it calls e() to apply the settings. The behaviour is right, but the names hide it, and the sibling activities (HealthActivity, HeartRateActivity, the image activities, EmotionImageActivity) are switching to with, statusBarDarkFont and init, and to HabitUtils.isNightMode. I follow the same three-step pattern here instead of writing a local wrapper, so a reader sees one idiom everywhere.

This file already refers to the ImmersionBar type, so it probably needs no new import. I still need to confirm that isNightMode covers the same condition isDarkMode did, and that HeartRateActivity and HealthActivity compile, because they still declare the variable as f_2. A test should check for dark status-bar text in light mode and light text in night mode.